The ice-box orders screen (opened from the rl_bhg entry) shows a date header for the last 30 days, but its count and order list still include an order from 41 days ago. The list, count and totals should match the range the header shows, so merchants see accurate figures.

When the screen opens for the first store, job36IceBoxOrdersByStoreAndDateRange expects "总数量：3" and three rows in cdlist. The fixture includes an order from 41 days ago, so the initial load is probably not applying the default 30-day range the header shows. The range probably only takes effect once the user picks dates. I prefer to make the first load use the same range as the header rather than widen the header to cover all orders. The screen is meant to be filtered by store and date range, and the header is what the user trusts.

The test should expect "总数量：2" and two rows. The store name assertion for the first store stays as it is. The total amount assertion also stays at "总金额：¥7.50". I still need to check that this figure holds once the old order is excluded. It probably means that order adds nothing to the amount. The store-switch steps after pickStore also need a look, in case their counts included out-of-range orders too.